The pay web view dialog and its related dialogs set window and intent options with bare numbers such as 268435456, 1048576, 34 and -1. Nobody reading the code can tell which flag, feature or soft-input mode each number means without looking it up, so reviewing or adjusting the dialog's window setup is slow and error-prone. The wanted outcome is code that names each option with the platform's own constants while behaving exactly as it does today: the same flags, the same window size, the same keyboard handling.

The dialog constructor clears flags 1048576 and 2 and sets 1024 for both value and mask. It requests feature 1, uses soft-input mode 34, clears flag 8, sets width and height to -1, and on HONEYCOMB and later sets 16777216 for value and mask. In the Play Store fallback, the intent gets flag 268435456. Each number matches a framework constant. 1048576 is FLAG_SHOW_WALLPAPER, 2 is FLAG_DIM_BEHIND, 1024 is FLAG_FULLSCREEN and 8 is FLAG_NOT_FOCUSABLE. 16777216 (0x01000000) is FLAG_HARDWARE_ACCELERATED, and -1 is MATCH_PARENT, all in WindowManager.LayoutParams. Feature 1 is Window.FEATURE_NO_TITLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The only value that needs care is 34, which is not one constant. It is 0x20 plus 0x02, so I'll write it as SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_HIDDEN. That keeps both the adjust and the state bits, where picking one name would lose half of it.

I'll use the named constants rather than hex literals with comments. Hex would still leave the reader to map bits to meanings. These constants are compile-time values, so the generated code stays the same. FLAG_HARDWARE_ACCELERATED is still used only inside the existing HONEYCOMB version check.

Other places set the same bare values. In MidPageView, 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. In DownloadDetailView, lp.width and lp.height of -1 become MATCH_PARENT, and the comment drops its explanation of -1. This file probably needs an import for WindowManager. Window and Intent are already used here. Any check should confirm that the flags, soft-input mode and layout sizes are still the same numbers. A simple way is to compare each constant expression with its old literal, including that the OR'd soft-input mode equals 34.